In the trailer tests, the autoplay test writes player-control state from inside a blocking coroutine. It ends without letting Compose's snapshot observers see those writes. Those notifications reach the observers through the main looper, so they are left pending when the test ends, and that may leak into later tests. The test should drain them before it finishes. Its name, and the name of the no-video-app test, should also read more clearly.

Right now the autoplay test is an expression body, `= runBlocking { ... }`. It builds an ExoPlayer and a PlayerControlsState inside that block, and it changes state that Compose observes. The snapshot observers get those writes on the main looper, and in a Robolectric test that looper does not advance on its own. So when the test returns, the observer callbacks are still sitting in the queue. They could run later against a torn-down player or state, or disturb the next test.

I plan to move the body into a private suspend function, `autoplay()`. The test then calls it inside runBlocking and afterwards idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Splitting it this way means the idle call happens after the coroutine has finished, not inside it, so every write has been made before the queue is drained. I add a comment at that call saying why it is there. I also rename the two tests, `trailerAutoplayDownloadsBothStreamsPlaysThemAndCleansUp` and `noVideoAppMakesTheTrailerButtonSaySo`, so they read as statements about trailer behaviour. The test's assertions stay the same. What it now also guarantees is that no snapshot work is left queued after it.